Several names in the data classes are leftovers copied from other classes and no longer describe what they hold. The airport list fetch stores its endpoint in a variable called parkingProvidersURL. This confuses anyone reading or maintaining the code. The names should match their real meaning, and behaviour should stay exactly as it is.

In the Airport class, the method that builds the airports list puts JalvoTec.API_BASE_URL plus JalvoTec.API_SUFFIX_AIRPORTS into a local named parkingProvidersURL. It then passes that local to DataConnectionHelper.prepareGet. The value is right and only the name is wrong, so renaming it to airportsURL changes nothing at runtime. The same copy-paste drift shows up in ParkingProvider, where the parsing loop names its JSON variables after airports. FullReservation has a similar problem in postFullReviewToApiAndSendEmail and setParkingProviderUsername, so I am cleaning those up at the same time.

This local is scoped to the method and used only on the next line, so nothing outside it can break. The renamed public methods in FullReservation are different. Every caller of postFullReviewToApiAndSendEmail and setParkingProviderUsername probably needs updating, and I still have to find them. No new test is needed for a pure rename. What has to hold is that the project compiles and that the airport fetch still requests the same URL.